Our stat reporter loses analytics data. After each upload of collected stats (page views, errors, launches, exits, clicks), a batch is put back on the queue when the upload succeeds, not when it fails. Delivered stats get resent and duplicated on the server, and failed uploads are simply dropped. Failed batches should be retried later, and delivered ones should not be sent again.

In StatReporter, each of the five batches (appUseStats, pageUseStats, adTrackStats, apiCallStats, errorTrackStats) is serialized with gson and sent through a statRepository call. Whenever the result's isSuccess() is true, the batch goes back into statQueue through addAll. The intent is clearly a retry queue, so the condition is inverted: successful sends get queued again and failures get discarded. The same kind of state mix-up exists in a number of other files in the project. Several of them test isLoading or isSuccess where success or failure is meant. The reporter's fix is part of that broader correction of CResult state checks.

The smallest correct fix is to re-queue only when the result's isFailure() is true. I'll apply it in all five blocks the same way. I won't restructure the blocks into a loop, because this change is about the state check and nothing else. The empty-batch guards (size > 0) stay as they are. The pairing of batch names with repository methods looks odd, for example pageUseStats going to reportError. I'll leave that alone and note it for a later look. A test should stub statRepository to return failure for one batch and success for another. It should then assert that only the failed batch's items are back in statQueue.